The settings screens have no way to show a labelled on/off switch for a setting such as the app lock. They also lack the press-effect variant of a clickable that those screens call. Without both, the settings screen cannot render or change a toggle. A labelled switch row is needed that shows the current value and, when tapped, passes the flipped value to the setting's handler.

Today AvatarComponents has clickable, which wraps the modifier in a ClickableModifier and treats bit 2 of defaults as leaving enabled at true. It has no press-effect form of clickable, and it has no switch row. The settings screen wants to call a press-effect clickable on a ModifierChain, and a switch row h(checked, label, onChange, composer, changed) whose onChange is an action like the tag-22 ActionLambda that calls setAppLock with the switch's value. This app's views draw no press effect, so I make applyPressEffect cast the chain to Modifier and delegate to clickable with the same arguments. That keeps the enabled/defaults handling in one place instead of copying it.

For h, I build an android.widget.Switch from composer.context, give it the label and the checked state, and attach ClickableModifier.toggleable(null, checked, true, onChange) to it before emitting it through composer.emitView. ClickableModifier probably already knows how to hand !checked to the callback, so this reuses that path and avoids a separate listener. I also need to update the header comment to mention the new pieces. A test should check that tapping a row with checked false calls onChange with true, and the reverse. It should also check that the label text and the initial checked state appear on the view.